The row-toggle binding class, and its sibling generated binding classes, are written against a data binding API with unclear names: the component type, the binding-mapping helper, the root-tag key and the execute, pending and rebind methods all have short opaque names. As a result, it does not line up with the standard androidx data binding library the app builds against. The binding classes should compile and behave as normal androidx `ViewDataBinding` subclasses, so that `executeBindings`, `hasPendingBindings` and `invalidateAll` work as callers expect.

Today the constructor takes a `b.j.f_2` component and fills a seven-slot bindings array through `ViewDataBinding.a` with `sViewsWithIds`. It clears the root layout's tag, tags the root view with `b.j.m.a_2.dataBinding`, and calls `markDirtyAndRebind`, which sets `mDirtyFlags` to 1 and calls `d()`. `a()` zeroes the flags, and `c()` reports whether any flag is set. These names match nothing in the androidx library, so the class cannot satisfy `ViewDataBinding`'s contract as written.

I map each piece onto the library's real API rather than wrapping the odd names. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null and keep the count at 7. Root tagging goes through `setRootTag(root)` instead of a hand-written tag key, so the library can find the binding from the view. `a`, `c` and `d` become `executeBindings`, `hasPendingBindings` and `requestRebind`, and `markDirtyAndRebind` becomes `invalidateAll`, which keeps the same flag value of 1. The base class also needs `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. The slot-to-view mapping passed to `SettingsSwitchBinding` stays as it is. That base class probably needs its constructor signature checked against the new component type.

The same rename runs through the sibling binding impls. Those with real bindings call `super.requestRebind()` from their setters. A test should show three things: a freshly inflated binding has pending bindings until `executeBindings` runs; `setVariable` returns false for any id; and the root view resolves back to the binding instance.